When Settings' "what's new" dialog is open and the system recreates the page from saved state, the dialog comes back empty, without its list of update items. It should come back showing the same items, so users keep the content they were reading.

Tapping tv_update in SettingActivity opens a DialogFragment tagged "UpdateContentDialog" that fills linear_content with the update items. After a recreate, the fragment manager restores the fragment through its no-argument path. Whatever fed it the items, probably a constructor argument or a setter called before show, is not restored, so the container comes back with no children. The likely fix is to pass the items through the fragment's arguments bundle, or save them in onSaveInstanceState, and rebuild the rows from that in onCreateView or onViewCreated. I prefer arguments because the framework already keeps them across recreation. I still need to read the dialog class and every caller that builds it.

The only file changing is this test class. The test signs in, applies the login state, opens the dialog, idles the main looper, recreates the activity, and idles again. It then finds the fragment by tag and asserts that linear_content has more than zero children. It expects the fragment to exist after recreation and checks that the content survives, not just the dialog shell.